DbManager's session and user-info lookups leave their database cursors open after reading, and the session method's doc comment even admits it. Repeated calls leak cursors and can cause resource warnings or failures. Both lookups should release their cursors before returning.

Right now getSession gets a readable database from helper, queries userInfo, and, if there is a first row, reads _appsession into session. It then returns without ever closing the cursor. The user-info lookup works the same way: it builds a UserInfo from the first row, logs it and returns, and its cursor also stays open. The Javadoc on getSession says "The cursor is not closed", so the leak is known. These methods are probably called often, so the open cursors pile up.

The smallest fix is to close the cursor in each method once the row has been read and before the return. The values are already copied out into a String or a UserInfo, so closing first is fine. The empty-table case also has to close, since session or userInfo just stays null there. A try/finally would also cover exceptions thrown while reading, but a plain close after the read matches the current code's simple style. The stale Javadoc line has to go. A test should call both methods with an empty table and with a populated one, check that the returned values stay the same as now, and check that the cursor is closed afterwards.